The generated-style binding classes for the settings screens are hard to follow and do not line up with the data binding library. Their lifecycle methods have unclear single-letter names (B, z, F, p, J) instead of the names the ViewDataBinding base class defines, so it is unclear whether the framework ever reaches them. They also call project-local spinner, checkbox and text adapters that duplicate what the androidx binding adapters already offer. I want these bindings to use the standard lifecycle names and the stock androidx adapters, keeping the same behaviour, so the settings widgets rebind reliably and the code reads like normal data binding.

Right now the spinner binding's constructor calls B(), which replaces the dirty bits with 0x4 and then calls J(). The pass itself lives in p(): it snapshots and clears the flags under the lock, sets the spinner selection through SpinnerBindingAdapter.setSelectedPosition when any bit in 0x7 is set, and attaches spinnerListener through SpinnerBindingAdapter.setListeners only when 0x4 is set. The pending-check is z() and the field-change hook is F(). The ViewDataBinding contract calls these invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the unclear names, the methods probably do not override anything the base class calls, so the framework may never run the pass or see pending work. The comments refer to B() as well, which makes the bit layout harder to reason about.

The fix is to rename each method to its contract name and keep every body as it is. The dirty-flag logic stays the same: invalidateAll still assigns 0x4 rather than OR-ing it in, 0x4 still falls inside the 0x7 selection mask, and the listener is still attached once per invalidateAll call. I also want to drop the local adapters for androidx.databinding.adapters.AdapterViewBindingAdapter. setSelectedItemPosition takes the same spinner and position. setOnItemSelectedListener takes the selected and nothing-selected callbacks followed by the inverse listener, so passing null, null, spinnerListener keeps the current call shape. I prefer the library adapter to fixing the local one because the local copies are already spread across more than one package and add nothing the library lacks.

The same treatment applies to the sibling bindings. The full contacts prefs binding moves to AdapterViewBindingAdapter and CompoundButtonBindingAdapter. The name layout binding moves to TextViewBindingAdapter.setTextWatcher. The other spinner binding also gets its inverse listener callback renamed to onChange and its property notify call spelled notifyPropertyChanged. Comments that mention B() or p() need updating too. I still need to check whether anything else calls the old short names or the local adapter classes before those classes can go. I also need to confirm that the inverse listener and model write-back in this file already match the library callback.

A test should build this binding with a PreferenceBase model and check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and the spinner shows the model's selected position. A user selection on the spinner then reaches the model through the inverse listener. Replacing the model or firing the watched field should update the selection again without attaching the listener a second time.